The static accessors in SelectBookActivity that return its view switcher, view mode, list view and grid view all take a parameter named just "o". That tells a reader nothing. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now getViewSwitcherFor, getViewModeFor, getListViewFor and getGridViewFor each take a SelectBookActivity called "o" and return one of its fields: viewSwitcher, viewMode, listView or gridView. A one-letter name like that makes call sites and the bodies harder to scan, and it does not match the naming cleanup I'm also doing in BibleTextView. There, "mpss" becomes "selectionSpan" and "vss" becomes "verseSpans". I'll rename the parameter to "activity" in all four methods. The signatures keep the same types and return values, so callers see no difference. Java parameter names are not part of the call contract, so nothing that calls these methods needs to change.

I'm not going to touch the field names or turn these static accessors into instance getters. That would be a larger change with effects on callers, and that isn't the point here. The rename is purely lexical, so no new test is needed. The existing build and any tests that use these accessors should keep passing unchanged.